The linked-list and cache classes are called through several overlapping names for the same operations: first/head/evictOldest, add/put, and clear, among others. This makes call sites hard to read and easy to get wrong. Callers should use one consistent, descriptive naming for these operations across the codebase.

In this class, getQueuedEntry walks MinimapRenderer.minimapCache with first(65280) and next(16776960). When no match is found, it appends a new LayoutHelper with add((byte) -54, v). clearQueue empties NodeCache.entryPool with clear((byte) -128). Elsewhere the same walk is written as head(...) or evictOldest(...)/nextEntry(...), and appending is written as add or put. Readers cannot tell whether these are the same operation. "clear" on the entry pool is also vague about what it drops. I am settling on getFirst/next for iteration, addLast for appending, and clearExpired for the pool. I am renaming call sites rather than keeping aliases on the list classes, so there is only one spelling.

The magic arguments must stay exactly as they are: 65280, 16776960, -54 and -128. That keeps behaviour unchanged. Other callers need the same renames. These include FaceBlock, ResourceCache, SceneUpdater, InputHandler, SessionState and probably more. Before I finish, I still need to check the list classes for any remaining old names. A test should confirm that lookup-or-create still returns the cached entry on a match and appends exactly one entry otherwise.